The offline ad views and the native ad view write their default text colors as the raw hex literal 0xffffffff. The literal is hard to read, and it is easy to mistype by dropping the alpha byte, which gives a transparent color. The defaults should say plainly that they are opaque white, and every view that shares them should say it the same way. Behavior must stay exactly as it is.

In OfflineNativeBannerAd's constructor the three attribute lookups for button, headline and body text color all fall back to 0xffffffff. The comment above them says colors default to opaque white, but a reader has to count the f's to confirm the alpha byte is there. OfflineNativeAd has the same three lookups. NativeAdView's getDefaultTextColor and getDefaultButtonTextColor return the same literal. I want to use the framework constant Color.WHITE, which is the identical int, so nothing can change at runtime. That makes this a readability and consistency fix, not a fix for wrong output. I could define a library-level constant instead, but Color.WHITE already exists, names the intent exactly and needs only an import.

I'll add the android.graphics.Color import to each file and replace every white literal. Other non-white defaults, such as the button background color, stay as they are. I should grep the other ad views for remaining 0xffffffff literals so the convention ends up uniform. A test would inflate each view without the color attributes and assert that the resolved text colors equal Color.WHITE, including full alpha. It would also check that the NativeAdView default getters return Color.WHITE.